The stations list screen hands its fetch results to shared, numbered callback objects: ActionHandler kind 0 on success and MultiActionFunction1 kind 2 on error. What actually happens after a load cannot be read in the view model itself. The success path has to store the stations, refresh the screen, and send the tracking events in a fixed order. That order is an empty-list no-result popup event, then the list-loaded event with the type, stations, filter and order. The error path has to show the error state for the current type. The view model should handle both paths directly.

Today the fetch in StationsListViewModel calls fetchStations with the current order and type id. It passes the result to `ActionHandler(this, 0)` on success and to `MultiActionFunction1(this, 2)` on error. The comment says kind 0 stores the stations and rebuilds the content state. Anything past that, such as which analytics go out, is hidden behind an integer switch in another class. These handlers were shared across unrelated screens: ActionHandler kind 4 was used by SearchMakesListActivity. So the dispatch by number is the actual problem.

I'm replacing both with lambdas. The success lambda calls a private `onStationsLoaded`, which assigns `stations`, calls `updateScreenState()`, and then dispatches events. If the list is empty, it sends `NoListResultPopupEvent` first. `StationsListLoadedEvent` is sent in every case and carries PageType.LIST, `StationType.valueOf(currentType.id)`, the stations, the current filter and the current order. The ordering matters: the state must already be updated when the events fire, and the empty-result event must come before the loaded one. I should check that the id value really matches a StationType enum name. If it doesn't, `valueOf` will throw. The error lambda sets `screenState` to `StationsListScreenState.Error(currentType)`. I still need to confirm that this matches what kind 2 did.

Once the calls are gone I can drop the MultiActionFunction1 import. The ActionHandler and MultiActionFunction1 classes should be trimmed or deleted only after checking their other users. Tests should pin down three things. First, a non-empty result dispatches only the loaded event, after the state shows the content. Second, an empty result dispatches the no-result event and then the loaded event. Third, an error sets the Error state with the current type and dispatches nothing.